BitmapLoader has two lifecycle problems. Two threads calling the factory method at the same moment can each create a separate loader, even though one shared instance is intended. After cancelAllTasks() runs, the executor stays shut down, so the loader can no longer run any loads. The singleton should be created exactly once, and loading should keep working after a cancel.

The factory checks whether mLoaderImpl is null outside the lock. Inside the synchronized (BitmapLoader.class) block it assigns a new BitmapLoader unconditionally. Two threads can both pass the outer check; each then takes the lock in turn and overwrites the instance, so one caller gets a loader that is then thrown away. I'll re-check for null inside the lock and make the field volatile, so another thread never reads a partly built object through the unlocked check. Marking the whole method synchronized would also work, but it takes the lock on every call for no gain. The documented rule still holds: later arguments are ignored.

In cancelAllTasks the guard skips everything once mThreadPoolExecutor.isShutdown() is true. After shutdownNow, both new loads and later cancels are dead. I'll create a fresh TaskerThreadPoolExecutor right after shutdownNow and update the comment to match. Code that submits work probably reads the field directly, which still needs a look, and it may need to be volatile for other threads.

Tests should cover: concurrent factory calls returning the same instance, a load succeeding after cancelAllTasks, and a second cancel clearing the queue again.